The java.sql.Timestamp adapter is still built against an unclear set of JSON types (h0_2, vc.a_2, vc.b_2) with methods named b and c, so a standard Gson instance cannot use it. The Date and Time adapters and the timestamp factory are moving to Gson's public TypeAdapter API. This adapter needs to move with them so all the java.sql adapters register and work together.

Today SqlTimestampTypeAdapter extends h0_2, holds its delegate as an h0_2, and overrides b(vc.a_2) and c(vc.b_2, Object). Its read declares MalformedURLException, UnknownHostException and vc.c_2. Reading asks the delegate for a Date and wraps its getTime() in a new Timestamp. If the delegate returns null, read returns null. Writing casts to Timestamp and hands it to the delegate unchanged, null included. SqlTimestampTypeFactory now builds this adapter from gson.getAdapter(TypeToken.get(Date.class)), which is a Gson TypeAdapter, so the old constructor and base type no longer fit.

I keep the body as it is and only change the types. The class extends com.google.gson.TypeAdapter, the field and constructor take a TypeAdapter, and b and c become read(JsonReader) and write(JsonWriter, Object), calling dateAdapter.read and dateAdapter.write. I could have wrapped the Gson delegate behind the old h0_2 interface instead, but the sibling Date and Time adapters already extend TypeAdapter directly, so matching them is simpler. Gson's read and write throw IOException, so read now declares that instead of the three old exceptions. The unused java.net imports still need a look.

The behaviour stays the same. A Timestamp keeps only millisecond precision through the Date delegate, and nulls pass through in both directions. A test should register the factory and round-trip a Timestamp, checking that its getTime() survives. It should also check that a JSON null reads back as null, that writing null emits null, and that the factory returns null for types other than Timestamp.